The update helper is hard to read and easy to get wrong because it leans on raw literals and meaningless names. Its message handler switches on a bare 22. The download-cancel listener takes parameters named arg0 and arg1. The view action is spelled out as a hand-typed string in two places. The code should say what it means in Android's and the project's own vocabulary, and its behaviour should not change at all. The aim is that future edits do not silently drift out of sync.

Right now `handleMessage` only acts on `msg.what == 22` and passes that message to `doResult`. Nothing at that spot says what 22 is. I will switch on `ServerHelper.FLAG_CHECK_CLIENT_VER` and update the comment to match. I still need to confirm that this constant exists and equals 22, and that the code posting the message uses the same constant. If it does not, the case silently stops matching.

`CancleDownload.onClick` takes `(DialogInterface arg0, int arg1)`. Renaming these to `dialog` and `which` matches the listener's documented meaning and makes the null check before `dismiss()` read naturally. The download-finished notification intent and `installApk` both call `setAction("android.intent.action.VIEW")`. I will use `Intent.ACTION_VIEW` instead, which holds that same string, so the action does not change. I am keeping the class name `CancleDownload`, the cache file name "b_p.apk" and the flags as they are. Renaming the class is outside this cleanup, and the file name must stay the same between the download and the install.

Other files in the project get the same kind of renaming, so this belongs to a wider readability pass. Nothing here changes behaviour, so the main thing to pin down is that a message with the version-check flag still reaches `doResult`, and that cancelling still cancels the task and dismisses the dialog.